Deleting an uploaded Kage file reports failures wrongly: the failure handler is supposed to get a numeric failure code, but it is handed the raw failure. The delete use case should take an access key and report completion or the failure's code through the use-case contract.

Right now KageDeleteUseCaseImpl.invoke takes kageId, onSuccess and onFailure(Int). It passes the repository's failure value, `it`, straight into onFailure. That value is probably a failure object that carries a code, not an Int itself, so the Int callback gets the wrong thing. The comment also says the callback "receives the Int that onFailure passes in", which describes nothing useful. The ProgressUploadUseCase contract names the parameters accessKey, onFinished and onFailed. Callers that use named arguments follow those names, so the override should use them too and avoid a parameter-name mismatch warning.

I'll rename the parameters to match, call deleteKage(accessKey), and call onFailed(it.code) so only the code crosses the boundary. I considered widening the callback to take the whole failure, but that would leak the repository's failure type to callers. Call sites that pass kageId/onSuccess/onFailure by name still need checking. A test should check that success calls onFinished exactly once and never onFailed, and that a failure calls onFailed with the failure's code.